Column and table names such as "action_group", "action_name" and "_id" are typed as raw string literals wherever cursors are read or rows are written. This happens in the action spinner adapter and in several other classes. A typo or a schema rename fails only at runtime. I want every access to refer to one shared definition of the schema, so the compiler catches mismatches and renames happen in one place.

`ActionSpinnerAdapter` reads `action_group` while it walks the actions cursor and builds group headers. It reads `_id` and `action_name` in `createNameSelector` to build each `ActionFilter`. These are bare strings that repeat the same names used in `GamePlayActivity`, `StatisticsCalculator` and `EventLogFragment`. Nothing ties them to the table definitions, so a misspelling probably fails only when `DataUtils` looks up the column at runtime. I'm pointing all of them at constants on a `Schema` class with nested tables (`Schema.ActionTable.GROUP`, `NAME`, `_ID`). A per-class set of private constants would still scatter the names, so I'm not doing that.

The constant values have to equal the current literals exactly. Otherwise cursor lookups break. That matters most for the grouping logic, which depends on the cursor being ordered by the group column. Names are not unique across tables: `action_name` and `field_area_name` both become `NAME` on different tables, and joined queries such as the statistics cursor mix columns from several tables. So each constant should resolve to the column actually returned. A test should assert the constant values against the table DDL and check that the spinner still builds one header per group.